The histogram factories in ColumnHistogrammer construct classes named ColumnHistogrammer$1 through ColumnHistogrammer$5. It is unclear what these names refer to, and nothing in the file defines them, so the class probably cannot be built, and the behaviour of each histogram kind is undocumented. I want each histogram variant to be a proper, readable class in this file: number-accessible columns, Number columns, non-numeric columns, redirected row subsets and weighted columns. For the Number and non-numeric variants, empty (null) cells should be left out of the population rather than read. This matters because callers and tests need histograms that build and behave predictably.

Right now the factory picks between three histogram kinds. A NumberAccessible model whose column is doubleable comes first. A column whose class passes isNumeric comes second. Everything else, Boolean included, falls through to the non-numeric kind. Each branch instantiates a ColumnHistogrammer$N class, and delayedInit runs afterwards on whichever was chosen. The redirected and weighted builders do the same with $4 and $5. They pass the population, the redirect vector, the model and the column indices, plus the weight total. These $-named types have no definitions in this source. That is the real problem: the file depends on classes whose names are unclear and whose bodies are nowhere to read.

I'll replace each of them with a private static nested class that has a descriptive name. Each class keeps its constructor arguments in final fields. I considered anonymous classes closing over the final locals, since the code already makes population and weightTotal final as if for that purpose. I'd rather have named static classes. They carry their own javadoc, they show up readably in stack traces, and each can state its contract in one place. The factories stay static and pass everything in explicitly, so nothing from an enclosing instance is needed.

Here is the behaviour I'm settling on. The NumberAccessible variant reports the model's row count and reads getDoubleValueAt directly. The Number and non-numeric variants scan the column once in their constructor. They record in an IntegerVector only the rows whose cell is non-null, report that vector's size as the population, and map the index through it. Without this, a null cell would hit a NullPointerException in the doubleValue call after the Number cast, or hand a null object to the non-numeric histogram. The redirected variant maps fakeIndex through redirect, so for redirect [2, 5], fakeIndex 1 reads model row 5. The weighted variant returns data times weight divided by weightTotal, so data 10 with weight 3 out of a total of 4 gives 7.5. Every getValue keeps the Thread.yield so long scans stay cooperative.

There are some edge cases to keep in mind. The null-row snapshot is taken at construction, so a model that changes afterwards would give stale indices. That is probably acceptable, because delayedInit runs immediately after. In the Number variant, a non-null cell that isn't a Number still throws ClassCastException, and I'll document that rather than hide it. The NumberAccessible path does no null filtering, because it never reads cell objects. The redirected population may be 0, and the class has to accept that.

Other things need to change alongside this. The file needs IntegerVector imported if it isn't already, and that still needs a look. I should confirm that AbstractNonNumericStatefulHistogram declares getObjectValue and totalPopulation with the signatures I'm implementing. The same cleanup applies in ColumnStatistics, where ColumnStatistics$1 to $4 become named classes. There the pair statistic likewise skips rows where either element is null, and it scans only columnA's size.

A test should pin down several things. Null cells in a Number column and in a String column are excluded from totalPopulation, and the remaining values come back in row order. Boolean columns take the non-numeric path. A doubleable NumberAccessible model takes precedence over the column class. The redirect [2, 5] mapping reads row 5 for index 1. The weighted example yields 7.5.